CheckBillUtil still carries explicit casts that do nothing: the first barcode is cast to String, and the first image is cast to BShopSkuImage before its URL is read. These casts are noise and make the code harder to read. It also needs an import whose only use is one of those casts. I want that clutter gone, with no change in behaviour.

When CheckBillUtil builds a checkSku from a BShopSku, it copies the first entry of getBarcodes() and the URL of the first entry of getImages(). Each access is wrapped in a cast, (String) for the barcode and (BShopSkuImage) for the image. If those getters return typed lists, as the other call sites dropping the same casts suggest, the casts are probably left over from when the lists were untyped. I still need to confirm the generic types on BShopSku itself. I am removing both casts and the BShopSkuImage import, which becomes unused. The same cleanup runs through the related view models, fragment and activities, so the style stays consistent.

Behaviour should not change. The !IsEmpty.list guards stay in place, so a SKU with no barcodes or no images still leaves those fields unset. Only the first element is read. A test can pin this down: check that the first barcode and the first image URL come through, and that empty lists leave the fields null. The main safeguard is that the file compiles without the casts, because that proves the lists are properly typed.